The settings tab screen keeps its tab border views and resources reachable after it is destroyed, which holds the whole screen in memory. Its back-navigation tab history can also start out stale or empty on a fresh screen. It should release these on teardown and begin each screen's history at the default Preferences tab.

Right now the screen sets `PREFERENCES_TAB_SELECTED` as the current tab but never seeds `m_tabHistory`. A new instance therefore starts with whatever the list already holds, which is probably left over if the list is shared, or with nothing. Back navigation then has no correct starting point. I'll clear the list and add the tag of the current tab right after the default tab is set, so the history starts from the tab the user actually sees.

The fields `res`, `m_vBorderBusiness`, `m_vBorderPreferences` and `m_vBorderAccount` are probably static, since they outlive the activity and pin its views and context. I'll override `onDestroy` and null them before calling super. On recreation, a new instance may already have overwritten them before the old one is destroyed, so I only clear them when `m_vBorderBusiness` is still this instance's `findViewById(R.id.border_business)` view. A test should check that the history holds exactly the default tab tag after creation. It should also check that destroying an old instance after a new one exists leaves the new instance's references intact.